When auto-switching of audio devices is on, an HDMI output plugged in after startup is treated as a normal target, and switching the output can land on it. A device that exists at startup is already kept out of switching. Hot-plugged devices should be handled the same way, so cycling outputs never selects an unusable HDMI sink.

In AudioDevicesManager23, the path that handles newly added devices builds an AudioDeviceDescriptor for each device. It then marks the device not ready only when brokenDevice(dev.getTypeIn()) is true. createDevicesList, which runs at start, also marks devices not ready when m_autoSwitchDevices is set and the type is not usable in a phone. The hot-plug path skips that check, so a later HDMI output stays ready and switchAudioOut can pick it. I'll reuse the same rule, m_autoSwitchDevices && !AudioDeviceConstants.usableInPhone(...). It should take the out type for output devices and the in type for input devices, and be ORed with the brokenDevice check. Copying the rule beats inventing a new filter in the switching code, because both paths then agree.

In the test, after the existing asserts, I add an HDMI output through the shadow and idle. I then call switchAudioOut(-1) four times and assert after each call that the current output type is never TYPE_HDMI. Four calls should probably cover every ready output.